The filter screen composables (FilterChipGroup, ResultCount, FilterScreen) are very hard to read or maintain. Every Compose runtime interaction goes through short, unclear names such as composer.p, e, T, W, s, v and I, fields like L and x, and helper types like y1_2, z2_2 and b0_2. Nobody can tell at a glance which group is opened or closed, or which composition local is read. I want these functions written against the standard Compose runtime and UI API names, matching the neighbouring filter files. Behaviour, group keys and skipping logic must stay exactly as they are today.

Each of the three functions follows the same pattern. It opens a restart group with a fixed key: 772592117, -2081223664 or 218660561. FilterScreen and ResultCount then lay out a column. That takes a replaceable group keyed -483455358 and another keyed -1323940314, reads density, layout direction and view configuration from composition locals, creates or reuses a layout node, and runs the materialised modifier. At the end each function closes everything and, when the restart scope is non-null, stores a retry lambda in its `d` field. The logic is sound. The trouble is that the calls are spelled p, e, T(false), W, r, m, y, L and x=false, so a reader has to guess that these mean startRestartGroup, startReplaceableGroup, endReplaceableGroup, endRestartGroup, startReusableNode, createNode, useNode, inserting and disableReusing. The file already imports androidx Composer and ComposerImpl, so the readable types are available.

My plan is to rename at the call sites only, one-for-one, keeping every key and every `$changed` and `$dirty` mask. Examples: `composer.i(resultCount)` becomes `changed`, `s()` becomes `getSkipping()`, `v()` becomes `skipToGroupEnd()`, `I(...)` becomes `consume` with the `CompositionLocalsKt` getters, and `a1.e_2.i(id, composer)` becomes `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. The column measure policy becomes `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The row's vertical alignment becomes `Alignment.Companion.getCenterVertically()`; I read the old `v0.a_2.a_3.k` as that value, but it probably deserves a second look. The applier check becomes `getApplier() instanceof Applier`, followed by `ComposablesKt.invalidApplier()` and the existing `throw null`. The scope hook becomes `updateScope(...)` in place of the field write. The lazy row item content is wrapped with `ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...)`. That call takes its arguments in a different order from the old `b9.d_2.u(key, lambda, true)`, so I need to get the order right.

The riskiest part is the closing sequence. `op.o_2.c($composer, false, false, true, false)` probably bundles several closes. I am expanding it inline to two endReplaceableGroup calls, endNode, and one more endReplaceableGroup, followed by the existing trailing end that used to be `T(false)`. I count against the openings to confirm this. The `c_2.b(..., 2058660585, -1163856341)` call probably opens two groups. Then come the reusable node, the -1323940314 group and the -483455358 group. Five closes match five opens. An imbalance would only show up at runtime as a slot table error, so this count matters more than any rename.

I am deliberately leaving alone the helpers whose meaning I cannot confirm: `b9.d_2.K`, `b9.d_2.e`, `c6.b_2.e`, `x.e_2.b`, `f.w_2.h`, `a9_2.c` and the gms `b_2.c`/`c_2.b` wrappers. Guessing at those would change behaviour, not just names. `Modifier.Companion.l` also stays as written for now and still needs a look once the Modifier import points at the androidx type. The state delegates become `State`, and `k2.b_2`/`k2.j_2`/`p2_2` become Density, LayoutDirection and ViewConfiguration.

Other files change alongside this one. SelectionScreensKt, ChipItemContent and FilterChipItem need the same treatment, with MutableState replacing `i1_2`, `Function1<Integer, Unit>` replacing `em.v_2`, and `Composer` as the parameter type. Otherwise the signatures no longer line up with what FilterScreen passes.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check four things. The chip row is found by the `FilterChipGroupTag` test tag. ResultCount appears only when the selected index is 0 or greater, so the starting -1 hides it. Tapping a chip in the Filtered state does nothing. A state that is neither Loaded nor Filtered shows no row. Recomposing after a state change must not raise any group-mismatch error, which also confirms that the expanded closing sequence is balanced.